The view models and helpers declare their derived live data with an unclear type name, `o0_2`. Its methods are the equally unclear `k`, `l` and `e`. I want these declarations to read as the standard mediator live data type, so the code is understandable and consistent across files.

`MainActivityViewModel` declares `appNameRes` as `o0_2` and imports it from androidx.lifecycle. `SpeedHistoryViewModel` does the same for `historyItems` and `isHistoryEmpty`. `ResourceUtils.toNonNullLiveData` and `switchMapLiveData` build an `o0_2`. `toNonNullLiveData` calls `k` to seed a value, and both call `l` to attach the source. `InfoFragment` calls `e` with a lifecycle owner and an observer. That usage matches MediatorLiveData's setValue, addSource and observe, so renaming to `MediatorLiveData` keeps the behaviour and only makes it readable.

The rename has to cover every site together, in imports, field types, return types, locals and method calls. Otherwise some code would still refer to `o0_2` or its short method names. Other users of `o0_2` probably exist beyond these files and still need a search. I leave the neighbouring unclear names such as `q1_2`, `o1_2` and `p1_2` alone, so this stays a single-type rename. A test should check one thing: `toNonNullLiveData` seeds the value only when the source is initialized, and both helpers still forward source updates.